When a free shared node passes its quick test and the connection health check succeeds, the app sometimes does not confirm the connection. Instead it treats the verified node as a failure, or the status never reaches "connected". A verified shared node should lead straight to a confirmed connection. The quick test should only move on to the next candidate while it is still actually in progress.

In the ConfirmConnection branch of the post-connect health check, the code first calls reportSharedNodeProbe and only afterwards checks sharedNodeQuickTestSession.state.isRunning to decide whether to call finishQuickSharedNodeTest. Reporting a verified probe ends the quick test. So the running check comes too late and sees false, and the flow skips finishing the test.

To fix that, I capture isRunning before the probe report and use the captured value when deciding whether to finish the test. That alone leaves another problem. finishQuickSharedNodeTest calls continueQuickSharedNodeTest, with HealthCheckFailed as the reason, whenever the server is free shared, a probe exists and the probe is not verified. It does this even if the session has since stopped, for example because the report ended it or something else intervened. So I also require sharedNodeQuickTestSession.state.isRunning inside that condition, so it never advances a test that is no longer running.

Reading the flag after the report would just reproduce the bug, and removing the guard entirely would run the failover logic for ordinary connections. The marker recheck after the suspend stays as it is.

A UI test should cover the full path. A route recovers, "Switch route" reruns the test, the probe is accepted, the status reaches connected, and the node_probes record shows accepted. The connected-pill lookup in that test probably needs to search within the list.